The example container cannot install a real JBI component. Its installer refuses every operation, and the container only knows components by name, each with a fixed "Started" state and no life cycle behind it. The system state it records has no component entries at all.

I want to hand the installation service a component archive URL and get back an installer registered as an MBean. Installing should put the component into the container and the system state, with a working life cycle MBean. Uninstalling and unloading should reverse all of that, and shutdown should unload everything. Without this, no component install path in the example can be exercised end to end.

Today `InstalledComponent` holds a type and a state string, and `addComponent` always passes "Started". Nothing can start, stop or shut down a component, and there is nothing to register as a life cycle MBean. `SystemStateRecorder` only creates service assemblies, so a component state can never be recorded. `Installation.shutdown` just removes names from the container's map. The installer implementation itself is a stub that throws `UnsupportedOperationException`.

Now that the installer gains a real init/initBootstrap/install/uninstall path, the example services have to give it something to talk to. Probably it calls back into the container to create and register a component life cycle, and into the system state to add and delete a component holder. The test expects `getComponents()` to hold an entry with installation state "Installed" after install, and to be empty after uninstall. It also expects `adminService` to report the component as an engine. The exact calls the installer makes still need a look to match names and signatures.

I'll make `InstalledComponent` implement `ComponentLifeCycleMBean` directly, so the same object is what the container serves and what goes on the MBean server. It wraps an optional `javax.jbi.component.Component`. When that is null, the entry is a component the example only names, so `addComponent` keeps working by starting one of those. `start` calls `init(null)` only when coming from SHUTDOWN, which follows the JBI rule that a stop/start cycle does not re-init. The state methods are synchronized because MBean calls can come from other threads.

To build installers, `Container` needs the owning `ExampleContainer`: its admin, router, endpoint, system state and configuration services, and the MBean name builder. Services the example does not really have get dummy proxies through `Services.serve`. The installer is instantiated from its Fractal factory class, `InstallerImplFCprimitiveFC4cbc66c6`, whose name is unclear, but it is what yields a component with the required client interfaces. `Installation` likewise switches to taking the owner, for `workDir` and the container. Both constructors change, so wherever `ExampleContainer` builds them has to follow. The system state now initialises the components list itself, so probably the main example no longer needs to create `Components` on its own.

`loadNewInstaller` unzips into a directory named after the archive without ".zip", reads META-INF/jbi.xml, then creates, inits and bootstraps the installer and registers it. On any failure it returns a name in the "error" domain rather than throwing, since the JBI contract returns an ObjectName. `forceUnloadInstaller` returns false for an unknown name or any exception. When the component is installed, it stops it if STARTED and shuts it down if STOPPED, then uninstalls it. In every case it then shuts down the installer, unregisters the installer MBean, drops the installer from the map and stops the Fractal component, so a repeated load starts clean. `shutdown` iterates over a copy of the installer names, then clears the remaining components, which covers the named-only ones too.

Tests should pin the full round trip. After install, the component is an `ExampleComponent`, the bootstrap's marker file exists, the system state says "Installed", and the MBean name is org.ow2.petals:type=engine,name=se-a. After uninstall, the marker is gone, the component list is empty and the admin service no longer knows the component. They should also pin the refusal messages "The component 'se-a' is not installed" and "The component 'se-a' is already installed".